The paints for the border, colour and alpha in ColorTabview2 are created with a bare numeric flag value, 5. This hides what rendering behaviour is intended. The paints should state their anti-aliasing and dithering intent in readable form, with rendering left exactly as it is, so the setup is easier to maintain.

In its setup code, ColorTabview2 builds borderPaint, colorPaint and alphaPaint with new Paint(5). The literal 5 is a bitmask. Paint.ANTI_ALIAS_FLAG is 1 and Paint.DITHER_FLAG is 4, so 5 is those two flags combined. A reader has to know the platform's flag values to see that. I want to replace the literal with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG so the intent is visible and the code no longer depends on the raw numbers.

The other way would be to call setAntiAlias(true) and setDither(true) after constructing each paint. That produces the same state but adds lines, and the constructor already takes flags. The OR expression evaluates to 5, so runtime behaviour is identical. Stroke width, caps, joins, colours and style stay as they are. labelPaint is configured nearby, and I should check how it is constructed for consistency. Any check here would only need to confirm that each paint reports anti-aliasing and dithering as enabled.